The handover check in TelephoneService reads three settings: the rove-out RSSI threshold, the handout Wi-Fi RSSI threshold and the handout status. When a setting is missing, it falls back to hard-coded numbers (-201, -200, 0). These fallbacks can drift from the defaults the rest of the app uses. Missing settings should resolve to the same shared defaults the configuration layer defines, so handover behaviour stays consistent.

Right now TelephoneService asks configService.getInt for three keys: THRESHOLD_ROVEOUT_CONFIG_SETTINGS, THRESHOLD_HANDOUT_WIFI_RSSI and HANDOUT_STATUS, each suffixed with the path com.ixvolia.ello.ngn.utils.NgnConfigurationEntry. The fallbacks are inline literals: -201 for rove-out, -200 for the handout RSSI and 0 for status. If the defaults the configuration layer uses for these entries ever differ, a device with no stored value makes different handover decisions depending on which code reads the setting. The magic numbers also hide where they come from. I'll import NgnConfigurationEntry and pass its DEFAULT_THRESHOLD_ROVEOUT_CONFIG_SETTINGS, DEFAULT_THRESHOLD_HANDOUT_WIFI_RSSI and DEFAULT_HANDOUT_STATUS constants instead. That keeps one source of truth without changing how the keys are looked up.

I still need to confirm those constants exist as ints in NgnConfigurationEntry. I also need to check whether their values match the old literals. If they don't, behaviour with unset preferences changes, and that should be intended. The key strings are left as they are. They oddly reference a different package path, and it is unclear whether that is correct, but it is a separate concern. A test should clear the three preferences and assert that rssiPref, hoRSSIPref and hoStatus equal the NgnConfigurationEntry defaults.